Adding a family member from the biographics screen calls a repository method, updateMember, that the family repository does not offer. The method that attaches a new member on the backend must be called instead, so the submission succeeds and the poll then finds the newly added member.

The biographics presenter builds a FamilyMember from the first name, last name, the screen's email and the date. It passes that to memberFamilyRepository.updateMember. Then it tracks "Family Add Successful", polls with pollAddFamilyMember.pollForNewFamilyMember, and pops the navigator back past the add screens. The repository interface is now narrowed to typed methods: checkEmailAddressIsFamilyEligible, getAttachedFamilyEmails and attachFamilyMember. There is no updateMember on it, so the presenter has to call attachFamilyMember with the same FamilyMember. I keep the rest of the ordering as it is. The code's comment promises that any exception yields SubmissionError, and that still holds because attachFamilyMember returns Unit and throws on failure.

A test should check three things with a fake repository. attachFamilyMember receives the member with the expected names, email and date. The poll runs only after that call. A throwing attach leads to SubmissionError, with no analytics event and no navigation. Another thing needs a look: getAttachedFamilyEmails keeps only members flagged isClearPlus, so a poll for any other member probably never succeeds.